On a new realm that is in vacation, the vacation screen (VacationView, the fork of VacationView2) shows its end date, but its bottom bar's "change realm" item does nothing useful. Tapping it should ask the server for the player's realms and open the realm chooser, as it does from VacationView2.

In ControllerFactory, the branch that returns a new ScreenController matches only EndRealmView2 and VacationView2, though its comment says ScreenController also serves EndRealmView and EndRealmView3. VacationView is a fork of VacationView2, but its class is not matched here. So it probably gets no controller, or the wrong one, and the "change realm" tap on its bottom bar is never handled. The smallest fix is to add VacationView.class to that same condition and update the comment to list it. I prefer this to a separate controller or a subclass check, because the two views share the same behaviour, and each of the existing checks uses exact class equality.

The test in RealmTest already opens a vacation realm and waits for "20.12.2026 18:00". After that it should clear the server requests and tap "Menu item change realm". It should then wait for request "109" and for choose_realm_listview. This pins down that the tap reaches the server and that the realm list appears.